The sync callbacks in the base activity have misleading parameter names. The second value of syncTotalFileSize is the amount already downloaded in KiB, not a file count. syncComplete receives "more files available" and "how many remain", not a success flag and a count. The names should say what the values mean, so overriding activities stop misreading them.

The task forwards two values to syncTotalFileSize. The first is the total size in KiB. The second comes from values[2] divided by 1024, and is also in KiB. Yet the base method calls it nFileCount, and the task's local variable is countOfFiles. The download activity feeds that second value to setProgress, so it really is the amount already fetched. Likewise, onPostExecute passes bMoreAvailable and numberStillAvailable to syncComplete. The base class names these bSyncCompletedOk and nFileCount, and its comment names them too. That misled the download activity, which tests "bComplete" to decide whether to start another batch.

I'm renaming only, with no behaviour change: nAlreadyGotInKiB, bMoreAvailable and nStillAvailable in the base class. I'm also updating the comment, the override in the download activity, and the task's locals and onPostExecute parameter to match. Other subclasses that override these methods probably need the same renames; I'll check. No test should change, since only names differ.